The login dispatch in the channel utility picks a login flow by switching on bare integers (1 for mobile, 4 for quick login, 5 for account switch, and so on). Only the trailing comments say what each number means, and nothing ties these numbers to the login type values callers put in the bundle. If either side is renumbered or mistyped, the wrong flow runs with no warning. I want each branch tied to the shared, named login type definitions so the mapping reads clearly and stays in step with callers. Every login type must keep routing to exactly the flow it does today.

Right now the login switch dispatches on literal integers. Mobile login is 1, tourist is 2, account and password is 3, quick login is 4, account switch is 5, local account is 6, WeChat is 7, QQ is 8, Facebook is 9 and Google is 10. Several branches read their own keys from the bundle, such as "mobile", "smscode", "openid" or "account", and then call the matching doLogin method with ZSActionType.doLogin. The only thing that says what a number means is a Chinese or English comment beside it.

That is fragile because the same numbers are defined elsewhere as the public login type values. The project already has ZSLoginConstants with named values for each type: LOGIN_TYPE_VALUE_MOBILE, _TOURIST, _ACCOUNT, _QUICK, _SWITCH, _LOCAL, _WECHAT, _QQ, _FACEBOOK and _GOOGLE. Callers probably build the bundle from those names. The switch repeats the numbers by hand, so the two can drift apart without anyone noticing.

My plan is to import ZSLoginConstants and replace each literal case label with its named constant, keeping the comments as a readable hint. I am not adding new constants to this class. A second copy of the names would drift in the same way the literals do. I am also not turning the switch into a map of handlers. The branches do different parameter checks, and some return early by calling m_loginCallBackListener.onFailed with ZSCodeConstants.ERR_PARAMETER_ABNORMAL, so a table would add structure without removing the real risk.

Two details need checking before this compiles and behaves the same. First, Java only allows compile-time constants as case labels, so every LOGIN_TYPE_VALUE_ field has to be a static final int set directly from a constant expression, not computed at runtime. Second, each constant's value has to equal the literal it replaces. The mapping is mobile 1, tourist 2, account 3, quick 4, switch 5, local 6, WeChat 7, QQ 8, Facebook 9 and Google 10. If any value differs, this becomes a behaviour change and not just a rename. A useful side effect is that if two constants share a value, the compiler will now reject the duplicate case label.

The first branch, the one that hands the bundle straight to mChannel.doLogin, has a label I am not touching here. I should still check whether it also matches a named type. Everything inside the branches stays exactly as it is. That includes quick login accepting an empty openid while switch and local reject it, and Facebook receiving the whole bundle so it can read "permissions". No other file needs to change, as long as ZSLoginConstants already holds all ten values.

A test should check that each named login type value reaches its matching doLogin method: mobile, quick, switch, local, account, tourist, WeChat, QQ, Facebook and Google. It should also keep the existing edge cases. An empty openid for switch or local must still fail with ERR_PARAMETER_ABNORMAL, and an empty openid for quick login must still go through to doLoginQuick. A further check that each constant equals its old literal would catch any mismatch in the mapping directly.